On the email registration screen, a verification code made up only of spaces gets past the "enter the verification code" check and is sent as an empty code. That input should instead be rejected with the same prompt and tracking event as an empty field, and nothing should be sent.

Right now the confirm handler reads `gsIdCaptcha` as-is and checks it with `TextUtils.isEmpty`. It strips spaces only in the else branch, after that check. So a string of only spaces counts as non-empty, skips the toast and the `register_v4`/`confirm` click event, and becomes "" before it is sent. The fix is to strip spaces at the point of reading, so the empty check sees the cleaned value. After that, the later `replace` in the else branch does nothing, and the comment above it now has to say that stripping happens before the check. I'm leaving the rest of the flow alone, including the ticket handling that follows.

I'm using `replace(" ", "")` rather than `trim()` so the handling matches what the else branch already did. That means interior spaces are still removed, and other whitespace such as tabs or newlines is still not handled, exactly as before. A test should confirm two things. An all-spaces input shows the `gs_string_input_verification_code` toast, logs type "2", and returns without sending. An input like " 12 34 " is still sent as "1234".